Several UI block views and helpers pass bare magic numbers to Android APIs. Examples are a `1` for the divider orientation, `33` for a span flag and `-2` for a layout width. Readers have to guess or decode what each value means. These literals should be replaced with the framework's named constants so intent is obvious and behaviour stays exactly the same.

In VerticalListBlockView4, the transparent item-gap decoration is built as `new DividerItemDecoration(context, 1, ...)`. The `1` is the orientation argument. Its meaning is only clear from the nearby comment about row spacing and from the vertical LinearLayoutManager. The same `1` appears in VerticalListBlockView2, VerticalListBlockView3, EshopCouponBlockView2 and ShopListBlockView2. Elsewhere, SubReplayAdapter uses `33`, which its comment says is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and CommonHeader uses `-2` for wrap-content. I'm swapping each literal for its named constant: `DividerItemDecoration.VERTICAL`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `ViewGroup.LayoutParams.WRAP_CONTENT`.

The risk is picking a constant whose value differs from the literal. The `DividerItemDecoration` here takes four arguments, so it is probably a project class rather than the AndroidX one. I need to confirm that it really defines `VERTICAL` as 1 and that it resolves in every file. SubReplayAdapter needs an import of `android.text.Spanned`. I should also check that `ViewGroup` is imported in CommonHeader. No runtime behaviour should change. A layout check that the spacing is unchanged would be enough, and compiling mostly settles it.